The generated binding classes, including the WebView screen binding, each extend the library's ViewDataBinding directly and call its constructor themselves. Bindings should instead share one project-owned parent with one argument order, so shared behaviour can live in a single place.

WebViewBinding2 currently extends ViewDataBinding and calls super(1, root, bindingComponent). The 1 matches its single included binding, loadingBinding, which is a HeaderBinding. The other nine fields are views, assigned in parameter order. The same pattern repeats across the bindings. RecyclerListBinding4 passes 3 for three includes, CoordinatorScreenBinding2 passes 2, and the bindings with no includes pass 0. Each class talks straight to the library. I want them all to extend one common base whose constructor takes the binding component first, then root, then the count. That order matches how most of these subclasses already receive their own arguments. The alternative is a helper or a shared factory, but that still leaves every class tied to ViewDataBinding, so changing the superclass is simpler.

The base constructor is new, so the call has to become super(bindingComponent, root, 1), with the count unchanged. The field assignments and the constructor parameters stay as they are. The comment still says the 1 goes "straight to ViewDataBinding". That is probably still accurate only if the base forwards it unchanged, so the wording needs a look. Every other binding needs the same switch, including HeaderBinding, since this class includes one. A test should check that the base hands the count, root and component to ViewDataBinding unchanged. For this class, that means the included-binding count stays 1.